When a sentence mixes native and non-native words, the phonemizer with a classifier garbles the output. Replacing a non-native token swaps every occurrence of that string in the text, including matches inside other words and repeats the classifier marked as native. Each token should change only its own occurrence, in token order, so the native words around it stay exactly as written.

Right now phonemize asks the classifier for an array of flags plus the token list, and folds over the flags. nativePhonemize returns the text unchanged. nonNativePhonemize calls text.replace(token, phonemes), which rewrites every match anywhere in the string. So a short non-native token also changes substrings of native words and occurrences that belong to later tokens. Those later tokens then may not be found at all, because their text was already rewritten.

The fix is to move through the text in token order. I keep a search offset as a field and reset it to 0 at the start of phonemize. A native token advances the offset past its match and leaves the text as it is. A non-native token replaces only the first match at or after the offset. The offset then moves past the inserted phonemes, not past the original token length, so the next search starts after the new text. If a token is not found, the text is returned unchanged. One offset field is simpler than rebuilding the string from separate pieces. Because it is shared state, one instance should probably not be used from several threads at once.

Tests should cover a non-native token that is also a substring of a native word, a repeated token with mixed classifications, and a token the search cannot locate.